After logging in, the home screen's feature list should depend on the role chosen on the login screen. Today the test only checks which screen a login lands on, so nothing guards what each role actually sees there. A parent should see 考勤, 班级空间 and 车辆定位. A teacher should see 班级空间 and 车辆定位. A principal should see 考勤管理, 班级考勤, 班级空间 and 车辆定位, in that order. Each role needs the right set of entry points, and a wrong or missing item should make a test fail.

Right now `eachRoleReachesMainOrItsPicker` logs in six accounts, two per tab. For each it checks that the next activity is either the role's picker or `MainActivity`. When it lands on `MainActivity`, it only asserts that the saved index is 0 and that `AppPrefs.isLoggedIn` is true. The list on the home screen is never inspected, so a role could get the wrong menu and the test would still pass.

I want each row that reaches `MainActivity` to carry its expected labels, and to compare them against the `ListView` with id `R.id.list_view`. The list items are probably maps with a "text" key, the usual simple-adapter shape, so a small helper can walk `getCount()`, read `getItemAtPosition(i)`, pull "text" and join the labels with `List.toString()`. Comparing one string keeps order significant and makes a failure message easy to read. I'd rather not compare adapter objects or icons, because the labels are what differs between roles. The picker rows have no fourth column, and they are only read inside the `MainActivity` branch, so they need no expected value. The file also needs `R` and the `java.util` imports.

The login helper also has to change. The production side probably no longer uses a Material `TabLayout` for the role tabs. It likely uses a plain container of clickable children, so `getTabAt(tab).select()` won't compile or won't fire the listener. Selecting a role by `getChildAt(tab).performClick()` drives it the way a user tap does, which is what the activity should react to. Whether the field keeps the name `tabLayout` in `LoginActivity` still needs checking against the other files.

The test should pin down the exact label list and order for each of the three roles. That includes the principal's two attendance entries, which are distinct from the parent's single 考勤 entry. The MainActivity side has to build its list from the logged-in role, so I need to confirm it reads the same role index the login saved before this assertion runs.